The generated view binders for our screens, including the widget hot-spot settings activity, refer to ButterKnife through unclear single-letter names: a finder type `b`, a binder interface `c`, a click listener `a`, and methods all called `a`. These names do not match the library's real API. As a result the binders are hard to read and probably do not build against the ButterKnife library the app depends on. Every binder should use the library's actual types and method names. Field binding and click routing must behave exactly as they do now.

The binder for WidgetClickEventActivity implements an interface `c<T>` and overrides a method `a(b finder, T target, Object source)`. That method returns a BindingUnbinder. The constructor looks up three views in a fixed order: time spot, date spot, then other spot. For each one it calls `finder.a(source, id, description)` to find the view, then calls `finder.a(view, id, description)` again to cast it into the typed field. It stores the view so unbind can clear the listener. It then attaches an anonymous subclass of `butterknife.a.a` whose `a(View)` calls the matching handler on the target.

None of these single-letter names tells a reader which library operation is meant, and I cannot rely on the library exposing them. ButterKnife's own internal API uses Finder and ViewBinder. The entry point there is `bind`, lookups go through `findRequiredView`, `castView` and `findRequiredViewAsType`, and click handling uses DebouncingOnClickListener with a `doClick` callback. So the fix is to rename everything to those real names. I will leave the binding logic, the ids and the description strings alone.

The one real hazard is that the single name `a` is overloaded. Inside this constructor, `finder.a` with `source` as the first argument is the required-view lookup. `finder.a` with the found `view` as the first argument is the cast. Both take three arguments, so I have to tell them apart by the first argument and by the cast on the result, not just by arity. The GuideActivity and WeatherDetailsFragment binders also have a four-argument form that takes a class literal. That form becomes `findRequiredViewAsType`. Getting one of these mappings wrong would still look plausible, so I will check each call site against its first argument.

The listener override is the other place where a quiet mistake could happen. I will keep `@Override` on `doClick`. If the callback name is wrong, compilation then fails instead of leaving an uncalled method in an anonymous class, which would make clicks do nothing. I am choosing the debouncing listener because the current base class is already used that way. Swapping in a plain View.OnClickListener would change how repeated taps behave. The description strings stay unchanged, including the ones that name both the field and the method, such as "field 'mTimeSpotItem' and method 'onTimeSpotItemClick'". That keeps failure messages the same.

This is not a one-file fix. The same rename is needed in the LiveWallpaperSettingsActivity, GuideActivity and WeatherDetailsFragment binders. It is probably needed in every other `$$ViewBinder` class in the app as well, because they all share the same imports and method shapes. Some of those files use fully qualified names like `butterknife.a.b` inline instead of imports, so searching only the import lines is not enough. The unbind bodies probably just clear the listeners and null the fields, but I still need to check them for any leftover single-letter library calls.

For tests, I want a check that binding WidgetClickEventActivity fills in mTimeSpotItem, mDateSpotItem and mOtherSpotItem with SimpleSelectItemView instances. Clicking each view should call onTimeSpotItemClick, onDateSpotItemClick and onOtherSpotItemClick respectively. A layout missing one of the ids should fail with an error that includes that field's description text. After unbind, clicking a stored view should no longer reach the target. Building the module against the declared ButterKnife dependency is itself the main check that every renamed call resolves.